The lime candy block currently has the same map color as the green candy block, so on maps the two look identical. Lime should get its own map color, distinct from green, so that each candy block color can be told apart on maps.

Each colored candy block in TheKeeperBlocks is registered through candyblock with a MapColor constant. LIME_CANDY_BLOCK and GREEN_CANDY_BLOCK both pass MapColor.f_283784_, so lime renders on maps as green. This looks like a copy-paste slip among the neighbouring registrations. The fix is to give lime the MapColor.f_283916_ field, which should be the lime map color. The field names are unclear identifiers, so before committing I want to confirm that f_283916_ really maps to lime in the MapColor mappings in use. Green keeps f_283784_, and the yellow entry above stays as it is.

I don't want to change candyblock itself or add a lookup by dye color, because every other entry already picks its color explicitly and only this one argument is wrong. A check worth doing is that every candy block's map color differs from the others, including lime versus green. I also want to scan the other color pairs for the same kind of duplicate.